The receipt screen's use case no longer builds against the current contracts. The personal-info contract now declares its methods explicitly, and the unconfirmed-email setter's parameter has a different name. The config contract that used to be an empty marker now provides the cache and documents folders. The old storage provider and fine-payment-details types are being retired, and the validation factory is being renamed across the project. The receipt use case should depend on the current abstractions and keep its behaviour unchanged: validating email, saving it as unconfirmed, then sending receipts. Otherwise the module won't compile.

Today ReceiptUseCaseImpl takes an UpdateFinePaymentDetailsUseCase and a StorageProvider in its constructor. validateEmail pushes Validation.of(emailValidator.isValid(state.email)) into validationSubject. When sending, it calls personalInfoUseCase.saveUnconfirmedEmail(email = email) and then blocks on getPaymentReceiptUseCase.sendReceiptsOnEmailAsync(fines, email). The comment there explains why the address is saved as unconfirmed first: so prefillEmail can offer it next time. The breakage comes from the contracts around the class. PersonalInfoUseCase now declares saveUnconfirmedEmail(unconfirmedEmail: String?), so the named argument email = no longer resolves. PayUseCaseImpl is moving from Validation.of to Validation.fromBoolean. ConfigMarker now exposes getCacheDirectory and getDocumentsDirectory, which makes it a usable replacement for the storage provider.

I'll change the constructor types to FinePaymentInteractor and ConfigMarker and keep the parameter names. Wherever the class is built, callers probably pass arguments by position, and keeping the names leaves any named-argument call sites working. I'll still check the DI wiring, because whatever currently supplies a StorageProvider has to supply a ConfigMarker implementation, and the same goes for the interactor. storageProvider is a plain constructor parameter, not a property, so I need to confirm that its use inside the class only touches members ConfigMarker actually declares. The same check applies to updateFinePaymentDetailsUseCase and FinePaymentInteractor. For the email save I'll pass the argument positionally instead of renaming it. That avoids coupling to a parameter name that has already changed once. Passing a non-null String into String? is fine.

Tests should pin down that validateEmail emits Valid or Invalid exactly as the validator decides. They should also check that sending saves the email as unconfirmed before sendReceiptsOnEmailAsync runs. Any existing mocks of StorageProvider or UpdateFinePaymentDetailsUseCase will need to be swapped for the new types.